The ad callback and listener classes begin most overridden methods by copying their own fields (mode, callback, admob, context and the like) into local variables of the same name before switching on the mode. This duplication adds noise and makes the methods harder to read and maintain. Behaviour should stay exactly the same, with the methods working directly from the fields.

In SplashInterstitialCallback, methods like onAdFailedToLoad, onAdLogRev and onInterstitialLoad open by shadowing fields with locals of the same name and type, such as `int mode = this.mode` and `AdCallback callback = this.callback`. onAdFailedToShow even redeclares `callback` inside case 0. Since the names match, I can delete these declarations and every later use will bind to the field with no other edits. The one thing to check is that nothing reassigns these fields in the middle of a method, for example a callback clearing `callback`. If something did, the copy would have been a deliberate snapshot. I still need to confirm that for these classes. The same cleanup probably applies to the other listener classes too.

I prefer deleting the shadowing declarations over renaming the locals, because renaming would keep the noise. Where a local held an intermediate value, as with the stored rewarded ad, I inline the field access. That keeps the order of calls the same, including calling onRewardAdLoaded before attaching the paid-event listener. A test should check that each mode branch still forwards the load, show, failure and revenue events to the callback as it did before.